The mention-suggestion user adapter doesn't build against the current APIs. The DiffUtil callback overrides methods named `a` and `b` instead of the real item-callback methods. The view lookup uses a resource id `R.id.l0` that means nothing. The binding reads `Friend` fields that don't match the model. The user list needs to compile again and show each friend's display name and avatar correctly.

Right now `MentionUsersAdapter` passes `MentionsAdapter` a `DiffUtil.ItemCallback<Friend>` whose overrides are called `a` and `b`. `DiffUtil.ItemCallback` has no such methods, so those overrides can't compile. I don't know why the names are like that. The comparisons themselves are correct. Full equality answers "same contents" and `id` equality answers "same item", so I'm renaming them to `areContentsTheSame` and `areItemsTheSame` and keeping the bodies. If the names were swapped, rows keyed on identity would fail to animate correctly.

The holder has the same kind of problem. `findViewById(R.id.l0)` becomes `R.id.avatarId`, which matches the ids the base `MentionsAdapter` now uses for the shared row layout. The binding moves from `item.name`/`item.avatarUrl` to `item.displayName`/`item.avatar`. That lines up with the watcher inserting `@${friend.displayName}`, so the row and the inserted text agree. I still need to check that `Friend` actually exposes those properties and that `displayAvatar` accepts `avatar`'s type. `MentionHashtagsAdapter` needs the same callback rename and its field switched to `text`.

A test should check that items with the same `id` but different content report as the same item but not the same contents. It should also check that a bound row shows `displayName` and makes the avatar view visible.